The color source toggle buttons in ColorSourceSelectionPanel do nothing when clicked, because they are not connected to the action they are created for. Selecting the current color source by action command can also fail when a button has no command. Clicking a button should switch the color source, and selection should work reliably.

In createColorSourceButton I take an AbstractAction, but the JToggleButton is built with the no-argument constructor, so the action is never attached. Clicking the button fires nothing, and the button probably gets no action command from the action either. The fix is to pass the action to the JToggleButton constructor. That wires up the listener and picks up the action's properties. The icon and selected icon are set right after construction, so they still replace any icon the action supplies. Calling addActionListener instead would leave the command and the other action properties unset, so I prefer the constructor.

The method that walks the button group compares getActionCommand() against the wanted command. That call can return null for a button whose action sets no command and has no name, and then calling equals on it throws. I am adding a null check on command so such buttons are skipped. A test should click a button and confirm the action runs. It should also show that selecting by command marks the matching button and does not throw when a button's command is null.